On the payment screen, pressing Pay for a selected package starts the payment right away. It uses whatever method is already chosen on the screen, or Alipay by default. The user gets no chance to confirm or pick how to pay at that moment. This is easy to get wrong when a package supports only some methods.

Pressing Pay should instead open a dialog that lists only the methods the chosen package supports. It should preselect the default method when that method works for the package. The payment should start only once the user confirms a method. The Alipay and PayPal job tests should walk through this dialog.

Right now the Pay button's onClick calls vm.runGuarded with showProgress and starts vm.startPayment with `chosen` and the package id. `chosen` is the route's `method`, or else `state.selectedMethod`, or else PaymentMethod.ALIPAY. The button is enabled only when a listed package is selected and nothing is processing. So the method is settled before the user presses Pay, and nothing checks that it fits this particular package.

I want a method dialog between the Pay press and the payment. Opening and confirming both go through SideEffectTask, using kinds the project already defines. Kind 9 opens the dialog, and I pass it the package id, the uiState State, the dialog's method holder and the show flag. The comment I'm adding says it opens with the default method when that method pays for the package; I still need to look at the kind's body to confirm that. Kind 8 closes the dialog and starts the payment for the chosen package with the dialog's method. The companion file describes kind 8 as "the payment started from the method dialog", and PaymentTask calls viewModel.startPayment. Routing through these kinds keeps the screen consistent with how Settings and the login route now hand their side effects to SideEffectTask, instead of inlining launches.

Kind 9 needs to read the current state, not a snapshot. So I stop delegating `state` straight to `collectAsState()` and keep the State object as `uiState`, with `state` delegated from it. I add two remembered values: `showMethods` as a Boolean and `dialogMethod` as a nullable PaymentMethod. The dialog renders only when `showMethods` is true and `selected` is non-null. I capture `selected` into a local so that the smart cast holds inside the lambdas.

The dialog lists PaymentMethod.entries filtered by `state.isSupported(it, dialogPackage)`. Each row is a selectable Row with a RadioButton and the Alipay or PayPal label, and it carries the testTag "payment_dialog_" plus the lowercase method name. The confirm button, tagged "payment_confirm", stays disabled while no method is picked. That covers the case where kind 9 finds the default unsupported and leaves the holder null. Dismissing only hides the dialog and leaves the chosen method in place. The Pay button keeps its enabled rule, and its tag stays "payment_pay".

I need new imports for AlertDialog, RadioButton and selectable. The tests must follow the new flow. PaymentJobTest clicks the package, then Pay, then waits for "payment_dialog_alipay", taps it and confirms, before expecting the WebView close button. PaymentPaypalJobTest does the same with "payment_dialog_paypal" before expecting the browser intent. Together these tests pin down three things: the payment no longer starts on the Pay press, the supported methods appear as tagged rows, and confirming launches the flow for the method that was picked.